The user repository code that reads query predicates is cluttered with explicit casts to String on values that are already typed as String. These redundant casts trigger compiler and IDE warnings and make the predicate handling harder to read. The same noise appears in several sibling classes, for example around predicate operands, typed map lookups and typed lists. I want these redundant casts gone so that the code reads cleanly and the warning list shows only real problems. Runtime behaviour must not change: tenant, login-name and group filtering should work exactly as they do today.

In the user repository, the tenant identifier, the comma-delimited login names (read in two places) and the group names are all taken from a QueryPredicate by calling getRightOperand() and casting the result to String. The group qualification builder already calls getRightOperand().contains(";") with no cast, so the method must already return a String-compatible type, which makes every cast on it a no-op. The code does not need the casts.

The fix is to drop each cast and keep everything else as it is. I could put a helper on the predicate or a local typed wrapper, but that adds surface for no gain. The method's declared type already does the work. At run time a cast to the same static type does nothing, and a null operand stays null either way. So the null checks on tenantIdPredicate and loginNamePredicate, the split on "," for login names, and the group rule that splits on ";" when the value contains one all behave as before. That includes the quirk that a value mixing both separators is split only on ";". I am not going to change that quirk under a cleanup.

The same pattern runs through the association instance repository, the security label action manager and a field-lookup class that casts results from typed maps and iterators. Those get the same treatment, and I still need to check the other predicate call sites across the project for leftover casts. A test does not need to cover new logic. It should pin down that tenant filtering, login-name lists (including the empty-string case) and group values such as "3;Admin" still produce the same qualifications. The build should also compile with no redundant-cast warnings in these files.